Business rules across the codebase raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10292 and 10371. A reader has to look up what each number means, and typos or reused numbers are easy to miss. Every throw site should name its error meaningfully, so the code explains itself and codes stay consistent across the project, without changing which code any failure reports.

In ValidateTicketTypeForContigencyRule there are three throw sites. Both reflective lookups of the bill-type field, one in the loop and one in the helper that returns resultBillType, catch any Exception and throw 10292. The check that the ticket's bill type equals the computed one throws 10371. The numbers mean nothing at the call site. The comment even has to explain that several failure modes "map to error 10292". The shared ErrorCodes class in com.norvimex.bridge.bcore.business already has named constants. So I will use INVALID_TRANSACTION_BILL_TYPE for the 10292 sites and CONTINGENCY_LOAD_INVALID_TRANSACTION_BILL_TYPE for the 10371 site, and add the import.

I am using that shared class instead of private constants in this rule because the same codes show up elsewhere. CalculateTaxesForTicketRule also throws 10292, and one place should own the mapping. Other rules and operations need the same treatment, for example 10285 in AddItemTicketRule and AddServiceTicketRule, and 10424 in LoadConfigurationRule. The behaviour must stay exactly the same: the constants have to resolve to the numbers they replace. The existing comments that cite 10292 stay accurate only if that holds. A test should assert that a null or mismatched ticket bill type still gives code 10371, and that a missing bill-type field still gives 10292. It would also help to pin each ErrorCodes constant to its number.